In the styled-text editors' right-click menu, Undo is always greyed out, even just after cutting, pasting or deleting text through that same menu. So a user who removes text by mistake cannot get it back from the menu. Undo should be enabled when the menu has saved text to restore, and should put that text back.

In menuShown, undoItem.setEnabled(false) runs unconditionally, so the Undo item can never be selected. The undo listener restores styledText.setText(oldValue) and resets oldValue to an empty string. The field also starts as "". Because of this, the code cannot tell "nothing saved" apart from "saved an empty document". To fix this, I'm making null the sentinel. The field starts as null, the undo handler resets it to null, and menuShown enables Undo when oldValue != null. Using an empty-string check instead would wrongly disable Undo after someone pastes into a document that was empty. The cut, paste and delete handlers probably already assign oldValue before they act, and I should confirm that they do.

While I'm here, menuShown creates a Clipboard every time the menu opens and never disposes it. That leaks an OS resource. I'll dispose it right after getContents, since the contents object returned is already a plain String. The test should build a StyledTextPopupMenu on an ETStyledText and delete a selection through the menu. It should then fire SWT.Show, assert that Undo is enabled, select Undo, and check that the full original text is back.